Screens that open the PPOB web page want a ready address, or nothing, but this builder only hands back a result wrapper that every caller must unpack. Callers should get the page address for a route directly, or nothing when no single-use token is available. The builder also needs to follow the handler type's new home in the account package.

Today buildPpobUrl(path) returns a Success carrying the template, the path segment, the locale and the single-use token's value. When the token cannot be had, it probably returns a Failure. The web screens' loading step already skips a null address, so a call that gives back a plain String? fits them better than making each caller match on Success and Failure. I'll add a small suspend resolve(path) that takes the value out of a Success and maps anything else to null. A null path is passed straight through to buildPpobUrl, as before. A test should check that a successful build returns exactly the built string and that a failed token fetch returns null.

The handler type is now reached through app.account.RemoteCaller. I'll import it under the alias CompositeHandler, as the other files in this move do. That way the existing references in this builder stay untouched and I avoid renaming call sites one by one. The remaining importers of the old app.handler path still need a look.